The card form's field holders have meaningless ordinal names: TextFieldFiveField, TextFieldThreeField, TextFieldFourField, TextFieldTwoField and TextFieldOneField. Nothing in those names says which one carries the card number, first name, last name, expiry or security code. Every caller that reacts to onCardDataChanged has to learn an arbitrary mapping, and the KDoc and comments spend their space explaining it. Related local names such as cardData and cardNumber even have swapped roles. I want each holder type to be named for the field it carries, so the form, its callers and the tests read directly. Behaviour should stay exactly the same.

Today CardFields renders five CardTextFields: number, first name, last name, expiry and security code. Each one reports its edits through onCardDataChanged by wrapping the new value in one of the TextFieldHolder subtypes. The number uses TextFieldFiveField, the first name TextFieldThreeField, the last name TextFieldFourField, the expiry TextFieldTwoField and the security code TextFieldOneField. The file's KDoc spells out that mapping because nothing else would tell a reader.

The comment above the ValidationResetEffect call does the same kind of translation. It talks about an "expiry slot" that actually takes the last name, and a "date slot" that runs the expiry check. Elsewhere the activation box says outright that roles follow the code and not the names: its cardData holds the PAN and its cardNumber is the three-digit code. This is a naming problem and not a logic problem. Nothing about validation, masks, lengths or keyboard types is wrong.

So the fix is a pure rename. The holder subtypes in app.ui.input become CardNumberField, FirstNameField, LastNameField, ExpiryField and SecurityCodeField. I considered keeping the ordinal types and only improving the comments, but that leaves every `when` over TextFieldHolder unreadable, and the comments would drift again. Renaming the types removes the need for the mapping entirely. The KDoc then just lists the holder names, and the effect comment can say "last-name slot" and "expiry slot" plainly.

In this file only the imports, the five lambdas and the two comments change. The call arguments after each lambda stay as they are: the string resource, the error, the test tag, the keyboard type, the max length and the mask. The last two only appear on the number, expiry and security code fields. The import order ends up a bit shuffled, which is harmless.

Other places have to move with it. The holder declarations themselves need renaming. The activation box renames its remembered values to cardNumber, firstName, lastName, cardDate and securityCode, passes them by their real names, and calls onFieldChanged with the new order. I need to check that onFieldChanged's parameter order and its `when` branches match, because a swapped argument there would compile and silently route values into the wrong fields. The scan callback's cardData parameter becomes cardNumber too.

GatewayCardView imports the new names. Its parameters groupListGateway and dccCheckEnabled become gateway and clearForms. The latter better reflects that its effect empties the fields, but any call sites using named arguments must follow. The RegulationsBox import aliases, which were crossed over, get dropped for the plain names, so usages need a look there as well. Probably other files also reference the old holder names and will fail to compile until updated, which at least makes them easy to find.

For tests, NfcCardReaderTest already dispatches on the holder type to update number, lastName and expiry. It just switches to CardNumberField, LastNameField and ExpiryField. It should keep asserting that an NFC read lands in the number and expiry fields and not the name fields. A useful addition is a test that types into each of the five fields by its test tag and checks that onCardDataChanged delivers the matching holder type. That pins the field-to-type wiring the rename depends on, including first name and security code, which the NFC test doesn't cover.